When a second player joins the hero's duplicate room and the pass starts, the joined player should fight on the hero's side against the pass monsters. He should take his own turn after the hero and before the monsters. Today nothing checks this. A regression would let a party member show up as an enemy or be skipped, which would break cooperative duplicates.

The duplicate battle tests cover one hero with monsters and a boss. They do not cover a second role that has joined the room. The arena test in the battle actions tests already shows how a second connected player is set up: a role is created on the server's World, entered, and driven by an OtherPlayer. I follow that pattern here. The role calls w.duplicates.join with the hero's role. The hero then opens the DuplicateRoom through the UI and waits until the room handler lists two players. Then it builds the room and starts the pass, and the other client loads.

I need to check that side assignment and turn order are right for a party. The test therefore looks up the joined role in BattleRoles by his id and asserts that isEnemy is false, while the nearest enemy is still an enemy. To pin down order, the hero acts and then the other player is expected to get his turn. If monsters went first or he was skipped, waitTurn would not succeed. The tap coordinates are copied from the existing room-flow tests and probably need to stay in step with the room layout. The timeouts are generous because two clients are loading.